Opening the full-screen image viewer from the banner tap handlers currently goes through unreadable single-letter calls on the imagetrans builder. That makes these call sites hard to read and maintain. They should use the viewer's descriptive builder API, with the same behaviour as today.

Today the handler in ViewPagerDetailsCjFragment checks that landingImgs is non-null and non-empty. It then opens the viewer through `it.liuting.imagetrans.i.l(getContext())`, followed by `e`, `g`, `j`, `f`, `h`, `c` and `k`. From the neighbouring comment, this chain passes the image list, the starting position, a source-view provider that always returns ivBanner, the loader, the progress bar and the adapter, and then shows the viewer. What the letters mean is unclear from the names alone. I plan to replace the chain with `ImageTrans.with`, then `setImageList`, `setNowIndex`, `setSourceImageView`, `setImageLoad`, `setProgressBar`, `setAdapter` and `show`, keeping the same arguments in the same order.

The same pattern appears in ViewPagerDetailsFragment, HuoFragment, DetailsMyCommodityActivity, CommodityFragment, CjFragment and CompanyInfoFragment. Those files other than ViewPagerDetailsFragment import `i_2`, so each of those imports has to switch to `ImageTrans`. CompanyInfoFragment also passes `.d(new e_2().d())`, which becomes `setConfig`. That file still imports e_2, so it probably needs a look. A quick manual check is enough: tapping a banner should open the viewer at the tapped index and use the banner view for the transition.